The database upgrade path needs to create and drop each entity's table one at a time, but today the table definitions exist only as one inline block inside the master's create-all routine. The per-table migration cannot rebuild a single table such as the device, channel, hotkey or online-device table. Each of these four tables should be creatable and droppable on its own, while create-all keeps producing exactly the same schema. Upgrades match old columns to new ones by name, so existing user data has to survive them unchanged.

Right now `createAllTables` runs four `CREATE TABLE` statements inline, one each for `CHANNEL_MODEL`, `DEVICE_MODEL`, `HOTKEY_MODEL` and `ONLINE_DEVICE_DETAIL`, with the `IF NOT EXISTS` prefix controlled by `ifNotExists`. None of the DAO classes can build or remove its own table. The new migration helper calls a static method by name on each DAO class through `reflectMethod`, with the signature `(Database, boolean)`. If that method is missing, the helper throws an `IllegalStateException`. So every DAO needs static `createTable` and `dropTable` methods with that exact shape, or the upgrade fails at its first step.

I'm moving each SQL string into its own DAO and having `createAllTables` delegate to them, rather than keeping a second copy for the migration. Two copies of the schema would drift apart. That would be dangerous because `TableInfo` treats two columns as equal when their names match, and that name match is how the upgrade carries data over. The strings have to stay exactly as they are, including unclear names like `FUNCATION` and `DEVICE_P2_P`. Renaming a column there would silently drop its data on upgrade. I'm updating the doc comment to say the column names now live in the DAOs' `createTable`. Each DAO also needs the `Database` import.

Separately, `DeviceModelDao` now reads and writes `entity.pushId` instead of `pushID`, which goes with a field rename on `DeviceModel`. The column stays `PUSH_ID`, so the schema is unaffected. The master's drop-all routine probably should delegate to the new `dropTable` methods in the same way, and that still needs a look.

Tests should check the following:
- After `createAllTables`, `PRAGMA table_info` returns the same column names, nullability and primary keys as before.
- Calling it with `ifNotExists` false on an existing table throws, and with true it does nothing.
- `reflectMethod` can call both `createTable` and `dropTable` on all four DAO classes.